The mission screen decides which objective text to show, and whether tapping start launches the game, by comparing missionData.gameType against bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. These checks should use named game modes, matching the rest of the game code.

In MissionScene, the start button's action checks gameType==1 to treat a mission as endless. That branch starts the game only when Status.missionOpen[matrixStage]+1 is greater than matrixMission. The message builder maps 0 to the timed-goal text, 2 to the "百鬼夜行" matrix text and 1 to the arcade, no-time-limit text. Those meanings are defined by Status, which sets gameType while parsing the mission XML's "time" attribute, and GameScene repeats the same magic numbers. Nothing in MissionScene says what 0, 1 or 2 mean. A reader has to go find the parser to learn it.

I'm naming the three modes in Constant as MODE_GOAL, MODE_ENDLESS and MODE_MATRIX. I'll use them in Status's parser, in GameScene, which already implements Constant, and here, qualified as Constant.MODE_* in MissionScene. The values have to stay 0, 1 and 2 so behaviour doesn't change. A test or a manual check of one mission of each kind should confirm the same objective text and the same start behaviour as before.